The database export copies from a hard-coded path. That path is built from the data directory, the package name and the database name. If that path does not match where Android actually keeps the app's database, the backup comes out empty or fails. Export should read the live database file wherever the system places it.

Right now exportDb() takes no arguments. It creates "baseFile.db" in DATABASE_DIRECTORY and copies DATA_DIRECTORY_DATABASE into it. That constant is put together by hand from "/data/", PACKAGE_NAME, "/databases/" and DATABASE_NAME. This breaks if the package name drifts from the constant, and probably also under multi-user setups. The platform already knows the real location through Context.getDatabasePath(DATABASE_NAME). So I'll pass a Context into exportDb and copy from that path. The try/catch, which sets y to false on IOException, and the target file stay as they are.

Adding the parameter means every caller of exportDb has to pass a Context. I still need to look at where those callers are. The import side probably uses the same hand-built constant and should get the same fix. A test should check that after export, baseFile.db matches the file at getDatabasePath(DATABASE_NAME) byte for byte.